Several fragments and activities in the app refer to AndroidX classes by their full package names inline, such as androidx.fragment.app.Fragment and androidx.appcompat.app.AppCompatActivity. This makes class declarations and casts noisy and uneven with the rest of the code, which already uses imports. The goal is for these classes to be referred to by their short names, with no change in behaviour.

In this fragment the class declaration extends androidx.fragment.app.Fragment written out in full. Both onCreateView and onDestroy cast getActivity() to androidx.appcompat.app.AppCompatActivity, also in full, to hide and then show the support action bar. The file already imports other AndroidX classes such as LinearLayoutManager, RecyclerView and SwipeRefreshLayout, so the inline names are simply inconsistent. I am adding imports for Fragment and AppCompatActivity and using the short names in the declaration and both casts. The types are exactly the same, so behaviour does not change.

I need to confirm that nothing else in this file, or in the other files I am editing the same way, already uses the simple name Fragment or AppCompatActivity for a different type. A clash would break the build or quietly bind to the wrong class. The same cleanup applies to the market list, trades, order book, pending orders and candle chart fragments, and to the scanner activity's ZXingScannerView, ContextCompat and ActivityCompat references. This is a pure refactor, so a successful build plus the existing tests is enough. Opening and closing the pair selection screen is still worth a quick manual check that the action bar hides and reappears.